The birth-date listener on the add-beneficiary screen sets the shared calendar with bare field numbers (1, 2, 5), and its parameters are named i, i2, i3. A reader has to lean on a comment to know which is year, month and day. I want the code to say this itself, with no change in behaviour, so that the zero-based month handling is easy to check.

Right now onDateSet takes year, month and day as i, i2 and i3. It writes them into addBeneficiaryFragment.calendar through calendar.set(1, i), set(2, i2) and set(5, i3), stores calendar.getTime() into the form state's birth date, and then notifies observers. The comment above explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. It also explains that the picker's month is zero-based like Calendar.MONTH, so the value passes through unchanged. The logic is correct. The trouble is that correctness depends on that comment. A misread literal such as 5 could pass review unnoticed.

I'll rename the parameters to year, month and dayOfMonth and use the named Calendar constants. I won't add a month offset, because none is needed. The "3 March arrives as month = 2" wording in the comment needs updating to match the new parameter name. The code that opens the DatePickerDialog reads the same calendar through literal fields, so it should get the same constants and needs a java.util.Calendar import. The year matchers elsewhere use get(1) and should switch to Calendar.YEAR for consistency. A test should set, for example, 3 March of a given year and assert that the stored birth date has that year, MONTH 2 and day 3. It should also confirm that time-of-day fields keep their earlier values.